OAI-PMH listings over the record store break past the first page. ListIdentifiers hands back a resumption token, but following it fails: the store gets our own client token as its paging cursor, and it does not understand that. ListRecords never offers a token at all, and a continuation page with no items fails with an internal error instead of ending cleanly. Harvesters can therefore only ever see the first 100 records. Paging should walk the whole store and stop with no token once the items run out. The page size should also be configurable per deployment.

Right now the catalog calls `elementReader.listIdentifiers(conditions, rToken, maxListSize)` with `rToken`, the raw string the client sent back. That string is our own serialized `TokenInfo`: the original from/until dates, the last timestamp and id, and the metadata prefix. The store expects its own continuation cursor, not that. The first page is also thrown away in a sense. The reader calls `store.listRecords(...)`, which returns a `ListingResult`, and keeps only `getItems()`, so the store's real next token never reaches the catalog. That is the root cause. The reader has to pass the store's token upward, and our client token has to carry it.

So I want both reader methods to return `ListingResult<String>` with the uids plus the store's next token and total count. `TokenInfo` then takes the store token as an extra field. `listIdentifiers(resumptionToken)` decodes it with `getStoreToken()` and hands that to the store, while the decoded dates keep bounding the query. I still need to check `TokenInfo` itself: its constructor, `serialize`, and the parsing side all have to round-trip the new field. I could instead rebuild the position from the last timestamp and id we already keep. But that would mean a new query shape the store doesn't offer, while the store already gives us a cursor.

Deciding when to stop is the other part. Today a token is always emitted, even on a short page. I'll emit it only when `yElementIdentifiers.size() == maxListSize`, on the first page and on continuation pages alike. A shorter page means the store ran dry. I'm not using "next token is null" as the signal, because I'm not certain the store returns null at the end. The size check depends only on our own request. One case is left: the last page is exactly full. The client then gets a token, asks again, and receives an empty page. That path currently calls `get(size()-1)` on an empty list and throws `IndexOutOfBoundsException`. I'll build the results map first and return it with no token when the page is empty, so the listing ends without an error. The branch where `lastElementInfo` is null still just logs.

`listRecords` reads `"resumptionToken"` from the top level of the first-page map. That map only nests the token under `RESULTS_KEY_RESUMPTION_MAP`, so the lookup is always null and ListRecords never pages. I'll read it from the nested map instead. When the first page is short the nested map has no token, the lookup returns null, and that is the right answer. The cast is unchecked, as the neighbouring ones already are.

`maxListSize` is a static 100. I'll make it an instance field, read in the constructor from the property "StoreCatalog.maxListSize" with 100 as the default. A smaller size also makes paging cheap to exercise. Each page costs one store fetch per identifier plus one more for the last element. `YElementReaderImpl`, the interface, and the stub reader in `StoreCatalogTest` all change to the new return type, and the stub returns an empty `ListingResult` with a null token.

A test should put 101 elements in a real store and run the server. It should check that ListIdentifiers returns 100 headers and a token, and that following the token returns the remaining element with no further token. ListRecords should carry a token on its first page too. A unit test with exactly `maxListSize` items would pin down the empty final page: no exception and no token.